The apprentice list panel is hard to read because its local variables carry vague, type-echoing names such as localIterator, localRecommendPanel, localSprite and localActorSnapshot. When someone scans the touch handling, the header drawing or the row-building loop, these names hide what each value is for. Nearby classes are getting the same treatment. I want this panel's locals to have short names that say what they hold, so the code is easier to review and maintain. Touch handling, drawing and layout must behave exactly as they do now.

The panel has three places where locals carry the awkward "local" prefix. onPress walks this.rows with an Iterator called localIterator and casts each element to a RecommendPanel called localRecommendPanel. It compares the touched widget with that row's titleLabel and then its infoLabel. A title hit with an actor opens the player's info through GameController.taskSystem.show and hides the dialog. An info hit with an actor calls requestCreateRelation with the actor's name and hides the dialog. Either hit breaks out of the loop, even when the row has no actor. drawSelf loads slot 2443 into localSprite and, only when it is non-null, clips and draws it centred at the header band. The row-building loop takes a localActorSnapshot from the list and either reuses or creates a localRecommendPanel, then sizes and positions it.

Nothing is broken. The problem is readability. The prefix adds no meaning, and the repeated localRecommendPanel makes the long sizing and positioning statements hard to follow. The same pattern is being cleaned up across sibling classes, such as the iterator in GuideManager, the sprite in ItemSlot and the packets in PacketHandler, so this panel should match them.

I'll use names that say what each value is for. The iterator becomes it, as in GuideManager. The row becomes recommendPanel, and I use that name in both onPress and the build loop so the two read alike. The loaded image becomes headerSprite rather than plain sprite, because it is drawn at this.headerHeight and a generic name would lose that. The snapshot becomes snapshot. I'll leave the width accumulator j and the parameter names paramArrayList and paramInt3 alone for now, to keep this pass to the prefixed locals. They could be renamed later, but widening the change makes it harder to confirm that nothing else moved.

The main risk in a rename like this is colliding with or shadowing a field. The class has this.header, this.rows, this.owner and this.listContainer. headerSprite is distinct from this.header, and recommendPanel and snapshot are unlikely to match any field, though I'll check the class's members to be sure. Each new name stays in the same block scope as the old one, so the loop variables don't leak across iterations. I must keep the casts, the null checks, the break placement and the order of calls exactly as they are. In particular, the break that follows a matching label whether or not an actor is present has to stay where it is. The comments describing that flow and the width floor still hold, because the logic does not change.

No other file needs to change for this panel. The renamed symbols are all method locals, so no caller can see them. The sibling classes are handled on their own. I just need the naming in this panel to be consistent with them.

A test should confirm that behaviour is unchanged. Tapping a row's title with an actor should call show with that actor's id and name and close the dialog. Tapping the info label should send requestCreateRelation with the actor's name and close the dialog. A tap on a row with no actor should do nothing and stop the search at that row. For layout, a row's width should be the measured name width plus the button width plus 30, floored to a third of the screen width. Rows should be reused rather than recreated when the list shrinks and grows. drawSelf should draw the header sprite only when slot 2443 loads. A plain compile already catches most rename mistakes.